The geolocation request that the radar collector builds lists LTE towers, but a device camped on 5G gets no useful cell data from it. NR cells should show up in the mobile network section next to LTE: radio type "NR", the NR cell identity, the tracking area code, and the SS-RSRP as signal strength. A 5G cell identity takes 36 bits and does not fit in a 32-bit integer, so it must arrive whole and never be truncated. Otherwise the geolocation service either loses the tower or gets a wrong one.

Today collectGeolocationRequest turns the telephony cell list into CellTower entries for the mobile network. The test only feeds it an LTE cell, ci 20971521 with tac 7 and rsrp -90, and expects CellTower(20971521, "LTE", -90.0, 7). NR cells are probably ignored or mapped badly by the collector. I still need to check which. Either way the request loses information on 5G networks, which are more and more common.

The fix has two parts. First, the collector needs a branch for CellInfoNr. It should read the CellIdentityNr nci and tac, and take the SS-RSRP from CellSignalStrengthNr as the signal. That matches how LTE uses rsrp, and SS-RSRP is the closest reference-signal measure. Second, the cell id has to hold 36 bits. If CellTower's id is an Int, it must widen to Long, and the LTE path has to convert its int ci the same way. Casting nci down to Int would look fine for small values and quietly break real 5G identities. I also need to check the places that serialise CellTower, and any other code building it, so the wider type flows through to the posted JSON unchanged. The unknown or unavailable sentinel values from the NR APIs probably deserve the same filtering the LTE path applies, but I will confirm what that path does first.

In the test I will add a second cell to the shadowed cell info list: an NR cell with nci 0x9_0000_0001, tac 8 and ssRsrp -100. That value sits above the 32-bit range on purpose, so a truncating implementation fails. The expected MobileNetwork then holds both towers in order, the LTE one and CellTower(0x9_0000_0001, "NR", -100.0, 8). As before, ageMs and lastSeenMs are nulled before comparing. The rest of the assertions stay as they are.